The anonymous listener in MessageQueue implements MessageApiGet.MessageReceiveListener.onMessagesReceived with parameters named response and temp. Those names hide what the callback actually receives. They also disagree with the other implementers, such as XmppManager. The parameters should have clear, consistent names so readers understand the message-fetch callback at a glance.

In MessageQueue, the fetchMessages callback takes a String named response and a list named temp. The code checks that temp is non-null and non-empty, stores currentMessageCount as the last message count, appends the current message as a MessageEvent, and broadcasts the list. Nothing is wrong with that behaviour. The problem is that "response" suggests a raw server payload and "temp" suggests a scratch buffer. XmppManager's implementation of the same interface names the first argument taskId, which adds to the confusion.

I'll name the first parameter startState, which I take to be what the String carries, and the list messages. XmppManager gets the same startState name. Only parameter names change, so the null/size guard, the append and the broadcastMessages call keep their logic, and neither side's signature types change. No other callers are affected, since Java does not bind overrides by parameter name. I don't think this needs a new test. Existing coverage of the non-empty and null/empty cases should still pass.